The card-eight composable still calls the shared UI component library through its old entry points and parameter names, and the typography keys it reads no longer match the theme. Sibling cards such as Card01, Card03 and Card07 are being moved to the current `Qub*` component API at the same time. Card08 should render as before: shimmer while loading, header image with live tag, external-link icon and uppercase tag, progress bar, and three text lines. It should do this through the current component API and its own card-eight text styles, so the module builds consistently.

Card08 still talks to the component library through older names. It imports `showLottieAnimation`, `showProgressIndicator` and `toVisibility` from `com.sydarix.qub.toolbox.gallaNia.compose`. The header sizes its image by calling `convertWidthToPx(LocalConfiguration.current, cardWidth.toVisibility())`. The live tag, external link and displayable tag calls use named arguments such as `isLive`, `resIdIconBackgroundSize`, `tagName` and `tagButtonColor`. The three text blocks read generic typography keys: `titleTextStyle`, `subtitleTextStyle` and `captionTextStyle`. The neighbouring cards are moving to `QubLottieAnimation`, `QubProgressIndicator`, `toPx` and a context-based `convertWidthToPx`, with the new parameter names. Card08 has to follow, or it stops lining up with the library the others use.

Most of this is mechanical. The shimmer becomes `QubLottieAnimation`, keeping `lottieFileName = "shimmer_card8.json"`. The progress bar becomes `QubProgressIndicator`, and its value is passed as `percent` instead of `progress`. For the header width I'll take `LocalContext.current`, which means importing it, and convert `cardWidth` with `toPx` before handing it to `convertWidthToPx`. That is the same pattern Card01 and Card03 use. I'd rather match those two exactly than keep a configuration-based overload alive for this card alone. The comment saying the width comes from `cardWidth`, which Card08 sets first, still holds, because the ordering doesn't change.

The named arguments need more care, because a wrong name fails to compile and a wrong mapping changes behaviour. `QubExternalLink` gets `backgroundSize` and `iconSize`, which match what Card01 now passes, with the same dimension resources. `QubDisplayableTag` gets `text`, `textColor` and `backgroudColor`. That last spelling is odd, but Card03 uses it as well, so it is the library's parameter name and I shouldn't "fix" it here.

On the live tag, `showDirectIconsEnum` becomes `showDirectIcons`, still with `ShowDirectIconsEnum.SHOW_IN_DIRECT_ICON`, and that enum's import stays where it is. `isLive = true` becomes `elevated = true`. That is not obviously the same meaning, so I still need to look at the component's signature to confirm `elevated` is what keeps the tag looking as it did. Its text style moves from `liveTagTextStyle` to `typography.buttonLive`.

The body text switches to card-specific keys: `cardEightDirect` for the primary line, `cardEightSecondary` for the secondary and `cardEightTertiary` for the tertiary. Colours, overflow and max-line settings stay untouched, so only the style source changes. I'll check that those three keys exist on `QubThemeProviderConstants.typography` with sizes close to the old generic ones. Otherwise the card's text metrics could shift, and the `primaryInfoMaxLines` truncation could look different.

Several edge cases must stay exactly as they are. The progress bar is drawn only when `progress` is not -1 and is greater than 0, so 0 and -1 draw nothing. The tag is uppercased with `Locale.ROOT`. The external link appears only when `isLink` is true. `LocalConfiguration` may now be unused here, and I'll drop its import if nothing else needs it. Tests should pin down the following:
- A card with positive progress shows the indicator, and one with 0 or -1 does not.
- A lowercase tag renders uppercase independent of device locale.
- The link icon shows only for `isLink`.
- The loading state shows the shimmer.

A screenshot comparison of the header and the three text lines would catch any drift from the new styles or from the elevated live tag.